The handler behind the e-mail code login screen is out of step with the other login screens. Those now share one error-result type, one set of navigation-event types, and one way of turning window insets into header and content margins. This handler still expects the older shapes and names on its activity, binding, view model and events, so the code screen stays apart from the rest of the login flow. I want it on the same shared types as its sibling screens, with no change in what the user sees. That covers navigation, slide animations, task clearing, the PIN-error counting and popup, tracking, insets and back handling.

The handler switches on its variant. For navigation events it hides the loading indicator whatever the event is. For an activity launch it then starts the intent the event builds, picks the left-to-right slide pair when the event asks for a reversed animation, and, if the event sets clearTask or removeTask, finishes either the affinity or the task. For error results it acts only on status 2. It counts failures with a post-increment against 3, so the first three show the inline error and the fourth and later show a blocking popup and record a tracking event. For insets it pushes the header down and the content up. Click variants open an explanation popup when an e-mail is stored, clear the input, or go back.

The trouble is that every collaborator this handler touches has moved. The sibling handlers for e-mail access and terms already take ErrorInfo from app.login.model and ActivityLaunchEvent and NavigationEvent from the event package. They read clearTask where this file still reads clearBackStack. They also read DeltaPoint's column and row through DimensionUtils.applyTopMargin and applyBottomMargin. This file still uses the older import paths and names: toIntent, slideBack, clearBackStack, idPbLoading, a viewModel() call, logEvent, the applyTopInset and applyBottomInset helpers, and a back call through an unclear method named d(). I am renaming rather than adding adapters, because the other screens have already settled on these names, and a shim would leave two vocabularies for the same event.

The mapping has to keep behaviour exactly. Top goes to column and bottom goes to row, the same pairing the e-mail access and terms handlers use, so the header gets the top margin and the content gets the bottom one. The back call becomes onBackPressedDispatcher.onBackPressed(), which the terms handler already uses. The loading view is the binding's loadingView. The activity exposes its view model as a property, and tracking goes through trackEvent with the same SCREEN_LOGIN_CODE_ATTEMPT_ERROR event and null payload.

Some edge cases need care. The clearTask branch still has to take priority over removeTask, and both must run after startActivity and the transition override, or the animation and the surviving screen break. The comment near that branch still names clearBackStack and probably deserves a look. The early return when no e-mail is stored must stay, so no empty popup opens. The error path must still ignore any status other than 2. It must also keep the post-increment, so the popup threshold does not shift by one. Beyond this file, the activity and binding behind this handler probably need to expose viewModel, loadingView and pinErrorCount under these names. That still needs checking, along with the other, unseen users of the old event and error types.

A test should pin several things down. Any navigation event hides the loading view. A launch event with reverseAnimation picks the left-to-right pair and otherwise the right-to-left pair. clearTask wins over removeTask when both are set. With status 2, failures one to three show the inline error, and the fourth shows the popup and fires the tracking event once. Other statuses do nothing. Inset values land as the header's top margin and the content's bottom margin. The back variant goes through the dispatcher's onBackPressed.